The app logs through an unclear helper, `k.a.a.c`. Ad loads, save deletion and the Firebase token report all go through it. Logging should use Timber instead, so entries are tagged by the class that writes them. The start-up test that checks the token is logged must still pass afterwards.

Today `MainActivity` and `QuitCancelListener` log through calls like `k.a.a.c.b(...)` and `k.a.a.c.a(...)`, and each call in `MainActivity` is passed an empty `Object[]`. The `startUpLogsTheFirebaseToken` test only reads ShadowLog for the tag "island3" and expects a message matching "令牌是.+". It builds no activity of its own, so it probably relies on setup elsewhere in the class. I am switching these calls to `Timber.i` and `Timber.d`, which also drops the empty arrays. With a `DebugTree`, the tag probably comes from the calling class, so the token line should show up under "MainActivity" rather than "island3".

The test has to change to match. It should plant a `Timber.DebugTree` itself, build `MainActivity` with Robolectric through `setup().pause()`, and then check the "MainActivity" tag. I uproot all trees in a `finally` block so a planted tree cannot leak into other tests. The token callback in `MainActivity` also needs a look: it uses `task.d()` and `task.b()`, and I should confirm it actually runs during setup under Robolectric.